The click binding adapter already declares an "interval" attribute, but it ignores it. Every view gets the same fixed throttle window, so a layout cannot ask for a longer gap between accepted taps. The attribute should be honoured per view. When it is omitted, the 500 ms default should stay.

In BindingAdapters, View.setOnClick is annotated with both "android:onClick" and "interval" with requireAll = false. The function takes only the callback, though, and wraps it in ThrottledClickListener(it), so any interval a layout sets is never used. I'll add a nullable Long interval parameter and pass interval ?: 500L to ThrottledClickListener. I still need to check that its constructor accepts a window as a second argument. The top-level setOnClick(view, callback) helper used by existing tests and bindings then passes null and keeps the 500 ms behaviour. Its doc comment should say so. A null callback must still clear the listener.

In BindingAdaptersTest I'll import the extension and set a 2000 ms interval. Then I click, advance ShadowSystemClock by 500 ms, which falls inside the new window, and click again. The count should rise by only one. That pins down that the custom interval overrides the default and does more than just exceed it.